Deleting a shipping address from the address edit screen should work even before any order address has been kept. Today that path needs checking. The delete request for that address should reach the server, and the edit screen should then close. Without this, users can be left on a screen for an address that no longer exists.

The address tests already cover choosing and editing addresses that end up on an order screen. None of them covers opening ShippingAddressEditActivity on an existing address, deleting it, and confirming, in the state where no order address has been kept yet. That state probably matters because the delete handling may look up or clear a kept order address, and an empty one could break the flow or keep the screen open. I still need to look at how the delete callback treats a missing kept address, and change it if it assumes one is there.

The test opens the edit screen with a non-default address that has ship_id "32". It taps "删除", confirms with "确定" in the dialog, and checks that the sent "b2c.member.delete_addr" request contains "32". It then waits until the activity is finishing. That fixes both the request and the closing of the screen. I use the existing Eco helpers rather than driving the dialog by hand.